The mode admin screen's code is hard to read because of vague local names. Parsed server responses are called `object`, the control record from the first result is called `t`, and the sound-picker helper takes an int named `position` that is really a branch selector, put into a bundle named `b`. Rename these so each says what it holds, and match the clearer naming being adopted in the guest mode screen and other response handlers. Nothing should change for users: the same values, switch state, caching and sound-picker launch.

Two response callbacks in this activity do the same thing. The `postLampParams` success handler and the `getControlInfo` success handler each parse the response into a local named `object`, log it, and switch on its `status`. On status 0 the control-info handler parses `results` into `resultList`, takes element 0 into a local called `t`, caches the whole response through `CacheUtils.saveCache`, and then reads height, both music names, learn interval, pattern and music ids from `t`. In the default branch, both handlers rebuild `msg` from the object's `msg` string and show it in a toast. The code works. The names just say nothing: `object` is almost the Java root type, and a one-letter `t` used across about forty lines makes the pattern and switch logic harder to follow than it needs to be.

I'll name the parsed response `jsonObject`, which is already the name in the guest screen and the nickname screen. I'll call the first result `controlInfo`, since it is the device's control settings and the guest screen is taking the same name for its own `get(0)` result. I could pick a name like `result` or `info`, but `result` sits too close to `resultList` and the `results` type, and `info` is as vague as `t`. Keeping one name across both mode screens also makes them easier to compare.

In `openSoundActivity` the int goes under the extra key `sound_branch`, so `branch` fits better than `position`, which reads like a list index. The bundle becomes `extras` to match `putExtras`. The extra key string stays exactly `sound_branch`, because the sound activity reads it by that key. Callers pass the argument by position, so renaming the parameter does not touch them.

The renames carry some risk, and I need to check a few things. Neither `jsonObject` nor `controlInfo` may shadow or collide with a field or outer local that these anonymous callbacks currently reach. That matters most in the control-info handler, which also reads `height`, `current`, `dataLoaded`, `preMode` and `resultList` from the enclosing scope. I also need to confirm there is no field called `branch` or `extras` that the helper depends on. I'll leave `current` alone. It is a map in the post handler (`current.containsKey("height")`) and a boolean in the control-info handler, so it is probably two different bindings, and it is outside this cleanup. Every use of `t` needs replacing, including the pattern comparisons and the assignments to `SessionState.pendingDeviceId`, `pendingShareId` and `retryCount`, plus `height` and `preMode`. One missed spot will not compile, which is useful as a check.

The existing comments describe behaviour rather than names: empty results being swallowed, edits not yet posted being kept, `ignoreSwitchChange` stopping the echo. They stay accurate and need no edits. The log tags `postLampParams` and `getControlInfo` stay as they are.

No logic changes, so a test should confirm the behaviour is identical. After loading, the height, posture sound, duration sound and interval fields show the server values, with "静音" for empty names. The switch moves to the server pattern without posting back. A non-zero status other than -2 still shows the server message in a toast. The sound activity opens with the same `sound_branch` value as before. A clean compile plus a short run through the screen should be enough.